Saving or syncing a tax group that matches an existing group by name but carries a different or empty id fails. The lookup by id finds nothing and the code then dereferences null. In addition, when the stored group has no taxes, the incoming taxes that already exist in the database are never attached and their rates are never updated. Saving an incoming group should update the matched stored group and its taxes.

Right now, after a group is matched by name, the stored TaxGroup is always loaded with getInstance().get(taxGroup.getId(), session). If the incoming id is empty, or refers to no row, existedTaxGroup comes back null, and the next call, setName, throws. The remedy is to load by id only when StringUtils.isNotEmpty(taxGroup.getId()). If that gives nothing, I query through a Criteria with Restrictions.eq on TaxGroup.PROP_NAME and setMaxResults(1), so duplicate names don't make uniqueResult throw. I'd rather not rely on whatever the earlier name match held, because the comment says the stored group is loaded by id, not by the name that was matched.

The empty-taxes branch is also broken. It checks existedTaxes == null, but existedTaxes was just tested with isEmpty(), so it is never null. New taxes are therefore never added. For existing taxes, tax = extingTax only rebinds the loop variable and does nothing. The check should be on extingTax. An existing tax should get the incoming rate and be added to the group. Tests should cover an incoming group with an empty id that matches by name, an incoming group with an unknown id, and an empty stored group that receives both new and existing taxes with updated rates.